The form parser misbehaves on several ordinary inputs. If an identifier or number ends exactly at the end of the buffer, it throws an out-of-bounds exception instead of finishing the token. Hex integers written with a leading "$" fail to parse. Floats without a type suffix lose their last character, and floats with a suffix keep it. Character codes above 255 in "#nnn" string escapes come out as raw high and low bytes rather than as real text. A mismatched single-character token is not reported at all. All of these should parse correctly or give a clear "'x' Expected" error.

The scanner reads ahead with `(char) bBuff[ix]` in its identifier and number loops, including after a float type suffix. Each loop increments `ix` before it reads, so a token that ends at the last byte of the buffer reads past the end and throws. I want one small bounds-checked reader that returns 0 past the end. Zero fails every character-class test in those loops, so they stop naturally. I could add `ix < bBuff.length` to each `while` condition instead, but that repeats the check in three places and the reads would still need their own guards.

`tokenFloat` has its condition backwards. When the number carries a `c`/`d`/`s` suffix, `floatType` holds that byte and the suffix sits inside the token span. `sourcePtr` has to step back by one before `tokenString()` and forward again afterwards, and only when `floatType` is non-zero. Today it does the opposite: it trims a real digit from plain floats and hands the suffix letter to `Double.valueOf`. `tokenInt` passes the token straight to `Integer.valueOf`, so Delphi-style `$` hex values fail. I plan to strip the `$` and parse the rest as base-16 through `Long.parseLong`, then narrow to `int`. That way values with the top bit set, such as colour constants, wrap to a negative int instead of overflowing.

In `checkToken`, the switch only has messages for the numbered token kinds. A literal character that does not match falls through silently, so I will add a default case that reports `'x' Expected`. Case 10 probably stands for a token kind that should never raise an error here, so it needs an explicit empty case to stay clear of the new default. I still need to confirm what 10 means in the tokenizer. For `#nnn` escapes at 256 and above, writing `acc >> 8` and `acc & 0xFF` as separate bytes yields bytes that no reader can decode. I will encode the character, or the surrogate pair from `Character.toChars` above the BMP, through `getBytes()`. That uses the platform default charset, so whoever reads these bytes back must decode with the same charset. Codes below 256 still go out as a single byte.

Tests should cover a bare identifier and a bare number as the whole buffer, `$FF` and `$FFFFFFFF`, `1.5` against `1.5d`, a `#8364` escape round-tripping to the expected character, a code above 65535, and a mismatched punctuation token producing the new message.